Across the model classes, the boolean overload of each getter, which returns either the raw field or the value from the defaulting getter, has a different parameter name in every class: getApi, dynamic, hardCopy, bCheck, getValue, unwrap. None of these names says what the flag does. One clear, shared name is wanted so that callers and readers see at a glance that true means "apply the default."

In CCSTableHashUpdateResp, getClientId(boolean getApi), getTableMismatch(boolean getApi) and getMd5HashError(boolean getApi) all do the same thing. When the flag is true they call the no-argument getter, which probably fills in and stores a default. When it is false they return the raw field, which may be null. The name getApi says nothing about that. Sibling classes use dynamic, hardCopy, bCheck, getValue or unwrap for the same meaning, and their comments already describe the true case as the one that runs the defaulting getter. I'm settling on useDefault because it names that behaviour directly.

This is a rename only. The branch logic and return values stay the same, and Java parameter names are not part of the binary signature, so callers need no changes. The comments that mention the old flag name, such as the ones in GetClientUpgradeAssociationsResp, GetCloudDBProxyListResp and DCConfigStatus, need updating to say useDefault. Other model classes with the same pattern probably need the same rename. Existing tests should pass unchanged. A useful one checks that passing false still returns null for an unset field and passing true returns and stores the default.